The layout IDs behind the generated view-binding fields have been renamed to a new, more generic scheme. The card adapter still refers to the old action-button field, so it no longer compiles. Update it so the launch/relaunch button works again.

Right now the cell adapter's bind logic reads `binding.buttonAction` in two places. Both set the button label: "relaunch" when the learner status equals "completed" and the actions list contains "LAUNCH", otherwise the regular launch string. It also reads the field once more to attach the click listener. The field names come from the layout's view IDs, and those IDs are being renamed project-wide. The ribbon, content-detail and recommendation adapters are being moved to names like `statusText`, `iconView` and `statusIcon`. The button is now exposed as `actionButton`, so every reference to the old field breaks the build.

The fix is a pure rename of the three accesses. The relaunch/launch condition and the click handler body should stay exactly as they are. I could add a local alias and keep the old name, but that would hide the mismatch with the layout, so I just point at the new field. I still need to check the other layouts and files in this set for leftover old IDs. A test should confirm that a completed item with a LAUNCH action shows "relaunch", that other items show the launch label, and that the click still fires.